The app has no way to remember which items a user has marked as favorites, so the set is lost between launches. Favorite ids should be written to local preferences so that the choice survives a restart and can be read back later.

AppPreferencesImpl already keeps small collections in SharedPreferences by turning them into JSON with gson and storing the string under a key. The viewed-stories setter just above the new spot does exactly this. Favorites have no slot yet, so I add a setter that takes a Set<Int> and stores gson.toJson(value) under a new key, "favorite_ids". I reuse the same pattern instead of putStringSet because it matches the stories setter and avoids converting each Int to a string. I use apply() and not commit(), as the other setters do, so the write does not block the caller.

The override means the preferences interface probably needs a matching declaration. There also needs to be a getter that parses the JSON back, falls back to an empty set when the key is missing, and copes with bad data. A test should save a set, read it back, and check for an equal set. It should also cover an empty set.